The dashboard's state binder has fallen out of step with the code around it. The user model now exposes its data under a different property name. The guest state is reached as a single shared instance. The click-action helpers are built and fired the way the sibling dashboard sections now do it. Until the binder follows suit, the dashboard cannot build. The binder should also be reachable outside its module, as the other section classes are. Behaviour must not change: the cash-back item, the FAQ error layout, and the guest sign-up and login buttons must act exactly as before.

Today the binder handles two states. For a registered user it shows the cash-back item only when `credits` is positive, with null counting as 0.0, and binds a `CardClickAction` with action 0 to it. It binds the FAQ click (action 1) to `errorLayout` and shows that layout only when `brariliaCardFaqRequired` is set. For `GuestUserState` it hides the salutation and cash-back item, shows the empty-screen footer, and binds sign-up to action 0 and login to action 1. The class is `internal`. It reads `userEntity` and matches the guest state as a bare object. Neither fits the current types: the user now exposes `entity`, and the guest state has to be matched through its `INSTANCE`.

I'll keep every condition and action number as it is and only adjust references. The footer buttons will get lambdas that build a `ViewSectionClickAction` and call `invoke()`, not the action object itself. That matches how the renderer now fires `SectionActionCallback` and `CardClickAction`. Passing the object straight through would leave the binder inconsistent with its neighbours. `CardClickAction` will take `rootView` for the cash-back item and for `binding.errorLayout`, in line with the points card in the renderer. I still need to check that `rootView` resolves to the view the action expects. On a plain `View` it returns the top of the hierarchy, not the item's own root. I'll drop `internal` the same way `SavingsSection` and `MarketingSection` drop it.

A test should cover credits of null, 0.0 and a positive value, checking the cash-back item is visible only for the positive one. It should check that the FAQ click is bound and the error layout shown only when the flag is true. It should also check that the guest state hides the salutation and cash-back item and that sign-up and login fire actions 0 and 1.